The PDF report generator is built against the iText 5 API in the com.itextpdf packages. The report code needs to compile and run against the older com.lowagie iText library instead, probably because of licensing or because that is the library the target platform provides. The generated reports should look as they do today: the same colours, the same borders and table header cells, and the same cover title placement.

In the component factory, the content and header cells take BaseColor arguments, and those come from ReportColor.getBaseColor(). The header cell is built as a PdfPHeaderCell. The com.lowagie API has no BaseColor; colours there are java.awt.Color. The enum ReportColor therefore has to hold Color values with the same RGB triples, and I keep the getBaseColor name so callers don't change. The factory signatures then take Color. PdfPHeaderCell is probably not available in the older library, so I use a plain PdfPCell and set the same background, border colour and zero border. The loss of the header-cell semantics (tagging) is acceptable for these reports, which only care about appearance.

Several other files need more than an import swap. ColumnText.setSimpleColumn doesn't accept a Rectangle in the old API, so in HeaderFooterEventHelper I pass the rectangle's left, bottom, right and top. In AbstractPdfChannelsLinksViewWriter, PdfPCell.calculateHeights needs an explicit boolean. Every other view writer and the table builder only switch packages. A test should render a report and check the cells' background and border colours against the RGB values in ReportColor. It should also check that header cells still come out with the blue background and no border, and that the cover title still lands in the same region.